The two compass tests in the map activity test class each build the accelerometer and magnetometer events by hand to place the phone flat with its top toward a given magnetic heading. One test hard-codes the field vector for east, and the other repeats the sine/cosine construction inside a loop. The duplication hides what each test is really about, which is the heading. I want both tests to state the heading they turn the phone to in a single readable step. The expected rotations must stay the same, and adding further compass tests should be cheap.

Right now each compass test looks up the accelerometer and magnetic-field sensors from the SensorManager returned by sensorsInBrennholm. It then pushes SensorEvents through shadowOf(sensors). compassShowsTheTrueHeading sends a gravity vector {0, 0, 9.81} and a magnetic vector {-20, 0, -40}, which means the top of the phone points to magnetic east. compassTurnsTheShortWayAcrossSouth loops over the headings 10 and -175 and computes the magnetic x and y as -20·sin(a) and 20·cos(a), with z fixed at -40. So the second test already holds the general formula, and the first test is just that formula worked out by hand for 90 degrees.

The need is readability and reuse. The heading is the only input that changes, but it is buried in sensor plumbing. The loop form is better than the literal vector because it is general. Still, wrapping a loop around two calls only to share code makes the sequence harder to read than two plain statements.

I'll pull the formula into a private static helper. It takes the SensorManager and a heading in degrees, looks up both default sensors itself, and sends the accelerometer event followed by the magnetic event. The order must stay the same because the activity probably needs both readings before it can compute orientation. Passing the SensorManager, rather than keeping sensor fields on the test, keeps each test self-contained, since sensorsInBrennholm creates a fresh manager per test. The first test then calls it with 90, and the second calls it with 10 and then -175. Each call gets a short comment where the meaning isn't obvious. The local Sensor variables are no longer needed in either test.

There is one edge case. At 90 degrees the formula gives -20 for x, and cos(π/2) is not exactly zero in floating point, so y becomes a tiny value instead of the literal 0. That is far smaller than the 0.5 tolerance, so the assertion of 90 plus the declination still holds. Negative headings such as -175 pass straight through sin and cos, so no normalisation is needed in the helper.

No production code changes, and the assertions, their expected values and the declination computation stay as they are. Both tests should still check the same things as before: the true heading equals the magnetic heading plus the GeomagneticField declination for the Brennholm coordinates, and smoothing takes the short way across south to about 61.85 plus the declination. If either value shifts, the helper has changed the events it sends, not the behaviour under test.